The category actions view in the landscape organizer no longer compiles against the reorganized shared libraries. The logger, drawable tinting helper, view utilities, event listener factory and translation class have all moved or been renamed. The organizer view model also changed how the add action is reported. The view needs to build again and keep behaving as it does today: tinted search and add icons on the Restore and Add buttons, translated labels, and an add button that starts the same add flow as the organizer's main add action.

Right now CategoryActionsView imports Logger, DrawableUtil and ViewUtil from the old lib.core packages, createEventListener from rs.lib.mp.event, and Translation from rs.lib.mp.locale. It tints the search and add icons with DrawableUtil.getTinted, and onAddClick calls viewModel.onToolbarAction(). Other files in this migration already use the new homes: rs.lib.mp.Logger, lib.android.ui.util.DrawableUtils, lib.android.ui.view.util.ViewUtil, EventListeners.create, and rs.lib.mp.locale.Translator. So this file is simply stale.

To keep the edit small, I'll alias the new symbols to the names the body already uses. EventListeners.create becomes createEventListener and Translator becomes Translation, the same aliasing the card fragment and the random-category holder use. That way the Translation.get("Restore") calls and any listener creation stay untouched and I don't have to rename call sites. DrawableUtils needs a real call change: getTinted becomes createTintedFromResource, with the same context, drawable-resource and color-resource arguments for both icons. I'm assuming it still returns a Drawable that can go into setCompoundDrawablesWithIntrinsicBounds.

For the add button, the view model now exposes onFabClick, so onAddClick should route there. I still need to check that onFabClick triggers the same add flow onToolbarAction used to. Any other callers of onToolbarAction will also need updating.

There's little to unit-test here. A build pins down the imports. A UI or Robolectric check should confirm:
- both buttons show a tinted drawable,
- the find label reads the translated "Restore" followed by "...",
- tapping add reaches onFabClick on the view model.